The response callbacks parse server JSON through a class named `j` from `c.b.c`, calling a method `b`. Those names are unclear and hide what the code does. The parsing should read as the standard Gson API, so maintainers can follow it and update it safely.

Today `ServiceCallback.onResult` creates a `j` and calls `b(result, GalleryInfo[].class)` inside a try block. It then prepares the TimeTable folder under external storage. The class and method names are unclear. It is hard to tell that this is a JSON-to-array mapper, and the short name is probably fragile if dependencies change. The intent is plainly Gson's `fromJson(String, Class)`, so I'll import `com.google.gson.Gson` and call that. The parsing, the folder handling and the catch path stay as they are. I'll avoid adding a wrapper helper, because each callback only needs one call.

The same pattern appears in the marks, remarks, holiday, weekly-off and gallery code and in `SyncManager`, so all of them change together. The comments that name `b` should say `fromJson` instead. The Gson dependency also needs checking in the build. For empty input, `fromJson` can yield null. `ViewGallary` already guards against that, but whatever this callback does with a null array still needs a look. A test should feed a JSON array and check the parsed `GalleryInfo` entries. It should also confirm that malformed input still reaches the catch block rather than escaping.